The teenager-mode diary detail screen still opens the edit-diary page through the old in-house router. Navigation across the app is moving to DRouter, so this handler should launch that page through DRouter too, passing the same diary and remote flag and keeping the result callback.

In case 2, TeenagerDiaryDeleteHandler builds a Router2 request for "qianyan://app/app/teenager_mode_edit_diary". It attaches the diary with withExtra and "is_remote" with withBoolean, using canEditLazy's value. It then starts the request with the activity and a TeenagerModeDiaryDetailResultCallback. The other call sites are moving to DRouter.build and Request.putExtra, and this one has to follow, or the project keeps a dependency on Router2. I keep the same URI, the same extra keys and the same result callback. Only the builder calls and the imports change, and the casts now go to Request instead of Router2.

One edge case needs care. canEditLazy's value is cast to a Boolean object and passed to putExtra. I need to check that DRouter resolves this to the boolean overload and does not store it some other way. A test should open the edit screen from teenager mode and confirm three things: the diary arrives, is_remote matches canEditLazy, and the result still reaches the detail callback.